When a user opens a web RDP session for a workstation, the workstation name goes into the URL unencoded, while the auth token and the comment are encoded. A name with spaces or reserved characters produces a malformed link. The name needs encoding too, in both the Java and Kotlin screens.

In redirectToWebView, the URL is the server URL followed by the web_rdp_url format string. Its placeholders are filled in order with the auth token, the workstation name from information.getName() and the trimmed comment. The token and comment go through AssetUtilsKotlin.enCodeString, but the name is passed in raw. Any space, ampersand, slash or similar character in the name can break the query or path, or change what the server reads. The fix is to pass the name through enCodeString like the other values. I won't encode the whole formatted string, because that would also escape the separators in the template. The webview_title extra should keep the raw name, since it is shown to the user.

The Kotlin activity builds the same URL from assetItem?.name, so it needs the same change. There the name can be null, so I'll encode it with a ?.let and leave a null name as it is rather than encoding it. I'll also update the comments to say the name is encoded. A test should check that a name containing a space or ampersand comes out percent-encoded in the URL while the title stays unchanged.